Balloon training does not recover cleanly from a reset, and it gets tangled with replays and network sessions. When I pop the balloons and then reset the helicopter, the ring should come back whole: every balloon visible again, tied to its rope, with the rope end resting just above the ground. The countdown started by the earlier pops should be dropped, so a later pop starts a new one. Starting a flight replay should end the training. Starting a session should end the replay. Otherwise the views are left in mixed, confusing states.

Today's balloon test for a reset only trains with two balloons and calls world.reset(). It waits 200 ms and then checks that each rope's end lies under some balloon's centre, within 0.05 in X and Z. The balloons are never popped first, so the case that matters most is never exercised. That case is a reset after the ring has been popped and the replacement countdown has already started. Nothing checks that the balloons are shown again, that the ropes sit at the right height, or what happens to the pending countdown.

I am turning that test into one that covers this case. It trains, keeps the current ring, and pops every balloon before the reset. After the reset it waits longer, 3000 ms, so the ropes can settle. Each rope end then has to sit 0.75 above the surface height at its X and Z, within 0.1, and still be under a balloon's knot. Each balloon's shape, the first child of its first group, has to be visible again. For the countdown, I drive InputManager.getInstance().update() 10000 times. Afterwards the balloons must still be exactly the saved ring. If the old countdown were still alive, it would have swapped the ring out by then.

The ring then gets popped a second time and driven another 10000 updates. I wait until the balloon list is non-empty and no longer holds the first saved balloon. That proves the reset ring still counts pops afresh and starts its own countdown. At the end I reset once more and wait briefly, so the helicopter is back at its start for whichever test runs next.

A second gap is the interplay with replays and sessions. I extract the free-port session start from trainingDoesNotStartWhileASessionRuns into a startSession helper, so two tests can share it. The new test trains, then writes a temporary flight file of identical lines, which probably describes a steady hover. It calls world.replayFlight on the Swing thread. The balloons and ropes must disappear and the status line must mention "Replay". Starting a session must then take "Replay" off the status line. The session is stopped in a finally block so a failed assertion cannot leave it running for later tests.

The production side is where the real work is, and each piece still needs a careful look. Probably the training's reset handling has to restore popped balloons and clear any pending countdown, rather than only moving the ropes back. The replay start probably has to end a running training, and the session start has to end a replay. I prefer to state these as outcomes in tests rather than peek at internal fields, because the ring and status line are what a user actually sees.

Edge cases need some care. The countdown check relies on 10000 updates being well past the delay for a new ring. The settle wait has to be long enough that rope ends come to rest within the tolerance. The status-line check depends on the replay text containing "Replay". The imports for Files, Collections, Group, Shape3D and assertFalse follow from these tests.